Unregistering an account currently wipes all of the app's stored data through the system, which kills the app. That throws away the auto-check and update settings the caller has just switched off, and it does more than the feature needs, since the app keeps no login data. Unregistering should instead close every open screen and exit the app, while the preferences saved beforehand survive. The mine-screen tests should check this behaviour.

Today `AccountHelper.clearAccount` calls `ActivityManager.clearApplicationUserData()`. That asks the system to wipe everything the app has stored and then kill it. The unregister flow in the mine screen has already turned off `KSDAConfig` auto-check and set the `update_flag` pref to false before calling it. The wipe erases those values, so the caller's work is wasted. The app holds no login data, so a full wipe is also heavier than the feature calls for. What's wanted is simply leaving the app. `ActivityStack.getInstance().finishAll()` already exists for that, so I'll use it instead of building another exit path. I'll also rewrite the helper's comment to describe the new intent.

In `MineTest.unregister`, the shadow `ActivityManager` and its `isApplicationUserDataCleared` are no longer the right signal, and the import goes with them. The test should assert `me.isFinishing` instead. It must stay false after the cancel path and after 2999 ms, and turn true at the 3000 ms mark. The existing checks that auto-check and `update_flag` end up false should now hold because those values are persisted, not wiped. In the permission-denied test, the denial path may leave a started activity queued. I'll clear the next started activities before clicking `pro_battery`, so the activity read afterwards is really the battery screen.